The fragments that pick up activity-scoped view models still use the unclear `z0_2` type for the activity's default view model factory. That type should become `ViewModelProvider.Factory` so these fragments read clearly and match the rest of the code that builds providers from the activity store.

In `LotteryDrawTicketFragment`, the code that resolves the shared view model takes the host activity's store, default factory and creation extras. It passes the store and factory through `KotlinCheck.checkParameter` and then builds a provider. The store is already typed as `ViewModelStore`. The factory is still held in a local of type `z0_2`, imported from `androidx.lifecycle`. That name says nothing about its role, and sibling fragments are moving to the named types. So I am replacing the import and the local's declared type with `ViewModelProvider.Factory`. The call to `getDefaultViewModelProviderFactory()` and everything around it stay as they are.

This only works if `ActivityOwner.getDefaultViewModelProviderFactory()` returns something assignable to `ViewModelProvider.Factory`. That still needs a check. I also need to confirm that nothing else in this file depends on `z0_2`. Other fragments get the same swap. There is no behaviour to test beyond the file compiling and this fragment still getting the activity's shared instance.